Mobile sign-in is broken: asking for a verification code calls the service meant for checking a code, and checking a code calls the one meant for sending it. Each step should reach its own endpoint with its arguments in the right order. Logout should also accept the same callback type (a Response of Void) that the rest of the app now uses.

Right now `sendVerificationCode` calls `authApi.createManualLogout(type, mobile)`. The comment there says that service takes type before mobile. Meanwhile `verifyMobileCode` calls `authApi.createMobileAuth(mobile, type)`. The two calls are crossed, so requesting a code runs the verification service and verifying runs the send service. The name `createManualLogout` does not describe a verification call, and I'm not sure why it is named that. Still, it is the one whose argument order is documented as reversed, and that is the one verification needs.

The simplest fix is to swap the two bodies and not touch the API interface. `sendVerificationCode` will call `createMobileAuth(mobile, type)`. `verifyMobileCode` will call `createManualLogout(type, mobile)`, and the ordering comment moves with it so the reversed order stays explained where it applies. Neither method's public signature changes, and the subscribe and subscribeWith wiring stays as it is.

Separately, `logout` takes and returns `ApiCallback<Response<Void?>>`. I'm changing that to `Response<Void>` so it matches callers such as the other callbacks typed on `Response<Void>`. Callers of `logout`, probably the settings presenter, still need a look to confirm they compile.

A test should pin which API method each repository call invokes and check the argument order for both.